Every caller that builds a route-finding request has to spell out a long run of default values: a null argument, four false flags and the app token. This is noisy and easy to get wrong. Callers should only need to pass what they actually change, including the token.

In CacheRouteFinder, both places that build a request for httpRouteFinder.findRoute pass the points, the navigation types and an empty list. After those come a positional null, then replanning, onlyMainWaypoints, onlyMainRoutes and onlyTotal, all set to false. The last argument is appToken, built from FindRouteToken().from(Clock.System.now()). None of these values differ between the two call sites. The request type probably has no defaults for these parameters, so every caller has to repeat them.

The plan is to give the request's constructor defaults for the nullable argument and the four boolean flags. I also want to rename appToken to token, so these call sites shrink to the three real inputs plus token. That change lives in the request class, and every other caller that still passes appToken or the old positional arguments needs a look and an update. A test should check that a request built with only points, types, the empty list and a token gets null and all-false flags. That way caching behaviour is unchanged.